The stock-in API interface no longer describes what its methods do. Several method names point to the wrong operation. submitStockInDraft is the puzzle-info submit. submitStockInDirect is the examine submit. saveStockInApply and updateStockInApply only fetch guide-on details. Many parameters have placeholder names such as type, code, src, serial, keyword2 and callback. submitStockInByOwner even labels an apply id as serial. Callers have to open the implementation to learn which variant to call and what to pass. I want the names and doc comments to match the real behaviour, so that the many near-identical submit and list methods can be told apart and called correctly.

Today StockInApi declares a family of submit methods that share one signature: a list of StockInApply, a list of StockInDetail, a Boolean and a callback of SubmitStockInResponse. They are named submitStockIn, submitStockInDraft, submitStockInApply, submitStockInDirect and submitStockInAuto. In the remote implementation the Boolean is already isSkipStockInRejectReminder. The callers in NormalModeStockInGuideOnActivity and StockInGuideMoveOnActivity pick a variant by StockInType: EXAMINE goes to submitStockInDirect, NO_APPLY to submitStockInAuto, PUZZLE_INFO to submitStockInDraft and ORIGIN_TRADE to submitStockInApply. The interface's isSubmitProblemPackets and syncMode labels give no hint of any of that. The same is true of saveStockInApply and updateStockInApply. They take an owner id, a locator use mode and details, and they return GetStockInApplyDetailListResponse. The activity uses them to get guide-on details for examine or no-apply and for puzzle info. Nothing is saved or updated.

The cause is plain naming drift. The implementation's parameters (billList, detailList, ownerId, locatorUseMode, listener) are already meaningful. The interface kept generic names like type, code, src, serial, keyword and keyword2, plus method names that no longer fit. The worst case is submitStockInByOwner. The interface calls its first argument serial, and the implementation calls it ownerId. The implementation then writes it into params as applyId, and the activity passes apply.getApplyId(). The method is the multi-person submit keyed by apply id. So I rename it to submitMultiPersonStockIn with applyId and remark, and I fix the implementation's local name so that params.put("applyId", applyId) reads correctly.

I could keep the old method names and only add doc comments, or add new names as deprecated aliases. Comments on top of wrong names still leave every call site misleading. Aliases would double an interface that is already long and full of lookalike overloads. The interface is internal, and the callers can be updated in the same step, so a straight rename is cleaner. The submit variants follow one pattern, submitStockInBy plus the stock-in type (Examine, NoAppointment, PuzzleInfo, OriginTrade), which mirrors the StockInType branches. The guide-on lookups become listGuideOnDetailsByExamine, listGuideOnDetailsByPuzzleInfo and listGuideOnDetailsByApply. resetStockInDraft becomes giveUpStockInDraft. Doc comments that describe the old labels have to be rewritten or dropped. The getStockInDraft comment about keepLoading goes away because the flag is ignoreBox. The searchStockInPages and submitPackBoxIn comments now name the real positional arguments.

Renaming parameters in Java does not change call sites, so those edits carry no runtime risk. Argument order must stay exactly the same, especially in searchStockInPages, where Integer detailMode, Long startTime and Long endTime sit next to each other. I keep every type and position unchanged and change only the labels. Method renames do break callers, and that is intended, because the compiler will then point out every use.

Beyond StockInRemoteImpl and the two activities, anything else that implements StockInApi or calls the renamed methods has to follow. That covers listOriginTradeDetails, listApplyDetails, giveUpStockInDraft, listGuideOnDetailsByApply, submitMultiPersonStockIn and the submit variants. This probably includes other activities, a repository wrapper and any test fakes, and they still need a look. Each @Override in the implementation has to match the new interface names.

A test should check that each StockInType branch still reaches the matching remote method: EXAMINE to submitStockInByExamine, NO_APPLY to submitStockInByNoAppointment, PUZZLE_INFO to submitStockInByPuzzleInfo and ORIGIN_TRADE to submitStockInByOriginTrade. It should also check that the fallback multi-person path sends the first apply's applyId under the applyId key, along with its remark and the reject-reminder flag. Beyond that, a clean compile across all implementors is the main guard.